When leaving the baby camera screen, the home list keeps showing a stale thumbnail. It should show the last live frame, unless the baby is sleeping, in which case the earlier thumbnail stays. Also, tapping the album or settings entries repeatedly should act only on the first tap of a burst.

In the teardown path the fragment stops talk if it is still active and then calls stopAllStreams(), but it never captures a frame. So the home list has no fresh image from this session. The capture has to happen while the stream is still running, so I call takeSnapshot() just before stopAllStreams(). I guard it with !babySleeping because a sleeping camera shows no real live frame, and its earlier thumbnail should stay. I still need to check that takeSnapshot works synchronously enough, or at least grabs the frame before the streams are torn down.

pictureLayout and doubleClickLayout currently use debounceClickListener. I switch them to multiClickListener so the album and settings entries fire on the first click of a sequence. I still need to confirm that multiClickListener behaves that way and dispatches by view id the same way the old listener did. A test should check that exactly one snapshot is taken on exit when awake, none when sleeping, and that rapid taps open the album or settings once.